The repository factories in the di package import a Provider interface and a NonNullCheck helper from an unnamed package rather than the real dependency-injection APIs. They should use the standard javax.inject Provider and Dagger's own null check, so they fit with the rest of the injection graph.

Right now RepositoryModule_ProvidePackagesRepositoryFactory implements a Provider type from the unnamed package. Its static providePackagesRepository calls RepositoryModule.INSTANCE.providePackagesRepository(api) and passes the result through NonNullCheck.requireNonNull before returning it. These helpers are probably not something the Dagger runtime or other generated code knows about, so the factory sits outside the normal javax.inject contract. I plan to import javax.inject.Provider and dagger.internal.Preconditions instead, and to call Preconditions.checkNotNullFromProvides on the repository. That is Dagger's own check for @Provides results, and its failure message should point at the provides method.

I am not rewriting the factory's structure. Each get() still resolves LotusApi and builds a new PackagesRepository, and the null check stays in the same place. The same swap has to go into every RepositoryModule factory: Agent, Child, FamilyGroup, Billing, App, AppVersion, Auth, Login, CheckAndTick, AppBox and the rest. Any leftover reference to the unnamed classes still needs a look. A test should check that a null return from the module method still throws, and that each get() returns a distinct instance.